Several test classes repeat the same steps to check that a retry dialog appears offline and can be dismissed online. They also repeat the steps for leaving a screen while a request is still held. I want these checks written once and shared, so every test exercises the same behaviour and stays short and consistent.

The tests for notices, finance, gallery, week and school info copy the same sequences by hand. For the retry path, each one fetches ShadowDialog.getLatestDialog(), asserts that it is showing, goes online, clicks btn_refresh and asserts that the dialog is gone. For leaving mid-load, each one does hold, a click, popBackStack on the support fragment manager, idle and release. SchoolInfoTest already has a private leaveWhileLoading helper, but no other class can use it. I will move that helper into AppTest, alongside a retryOnline helper and a leaveWhileHeld variant. The variant is for FinanceTest, which calls open() itself after hold(). Then I will delete the private copy.

The order inside the helpers must stay exactly as written. The dialog check happens right after the empty-content assertion. The content assertions stay at the call sites, before and after retryOnline, so each test still checks its own empty and filled state. Leaving while loading also has to work when the button is inside a dialog, as with the gallery's acceptBtn. Imports that become unused (Dialog, View, assertTrue, assertFalse) need pruning in the files that no longer use them.